The QR-code save test in PersonalCenterTest is hard to read. It names `org.robolectric.shadows.ShadowToast`, `java.util.Arrays` and `java.io.FileInputStream` by their full package paths inside the method body, while everything else in the file is imported at the top. The test should read like the rest of the suite, using short names. Its behaviour should not change.

The long-press save test grants the storage permissions and counts the files already in the photoalbum directory. It resets ShadowToast so that only this save's toast counts, then long-clicks the code view and waits for the "保存成功" toast. After that it expects exactly one more file. It sorts the files and decodes the last one to check that the QR text matches the id. The test logic is fine. Only the spelling is odd: three classes appear with their full package names in the body, and none of them is imported. I want to add imports for ShadowToast, FileInputStream and Arrays and use the short names.

First I check that the short names are unambiguous. InputStream, File and URL already come from java.io and java.net, and I don't expect any other Arrays or ShadowToast on the classpath here, but that is worth a quick look. The imports should go in their existing groups, robolectric and java, in order. Nothing in the behaviour moves: the reset still happens before performLongClick, the count check is still before + 1, and the file is still read with try-with-resources. No new test is needed; the existing one passing unchanged confirms the cleanup.